The alert dialog fragment inflates the alert layout but binds it with the binding class for the input layout. Binding probably fails on the missing views, or wires the wrong ones. The alert dialog should bind to its own layout, so that its icon, title, description, positive and cancel buttons work without errors.

Right now `onCreateView` inflates `R.layout.dialog_alert` and passes the view to `InputBinding.bind`. The comment says the binding is stored because `onViewCreated` reads the lateinit field right after. So the mismatch hits the first time the dialog shows. Either `bind` fails to find the ids it expects, or `binding.run` in `onViewCreated` reaches views that belong to a different layout. Casting or adding ids to the input layout would only hide the problem. The clean fix is a binding made for `dialog_alert`. It exposes `alertIcon`, `title`, `description`, `positiveBtn` and `cancelButton`, and throws a clear NullPointerException naming any missing id.

The field type and the `bind` call both change. The lateinit ordering stays as it is. Helpers elsewhere are moving into `AnalyticsHelpers`, so the colour lookup this fragment uses probably needs to come from there. I will alias it as `getColorForFragment`, to avoid a clash with other `getColor` names in scope, and check every call site. A test should open the dialog with arguments and confirm that inflation succeeds, the title and description text are shown, and both buttons respond to clicks.